Robolectric Compose tests sometimes show a blank AndroidComposeView and never recompose. It depends on which tests ran before them in the same sandbox. The news article detail test, and other tests that set Compose content, should render reliably whatever the test order.

Right now the article detail test builds a ComponentActivity through Robolectric and calls setContent directly. It makes no effort to check the state of Compose's main dispatcher first. That dispatcher, AndroidUiDispatcher.Main, is one instance per JVM sandbox. It posts its work to the main looper once and marks a flag to say the post happened. Robolectric clears the looper queue when the next test starts. If a background thread from an earlier test posted after that test ended, the post is dropped but the flag stays set. After that, nothing ever dispatches again, and later Compose screens stay blank.

Trying to stop earlier tests from leaking threads would be whack-a-mole. Instead I'll add a shared helper that each Compose-showing test calls before building its activity. The helper clears scheduledTrampolineDispatch and scheduledFrameDispatch through reflection and re-dispatches an empty block if either flag was stuck. The same call goes into the theme test, the trending test and the StartedApp rule. Reflection on private fields is brittle across Compose upgrades, so a missing field should fail loudly rather than be ignored. A regression check should run this test after one that leaves a late post behind, and still find the article's semantics nodes.